In the customer service chat, voice messages are not usable. The message list only knows two kinds of rows: messages carrying common-question entries, and everything else, which is rendered as web content. A message that carries a sound has no distinct row, and tapping it does nothing. The screen that hosts the chat has no way to learn that the user tapped a message, so it cannot play the recording. What is wanted: messages with a sound show as a tappable voice row, and a tap is reported to the host so it can play the audio.

Today the adapter picks a row type in getItemViewType by looking only at getAutoData(). A non-empty list gives TYPE_AUTO and an AutoReciverHolder inflated from item_receive_auto. Anything else gives TYPE_WEB, an AutoReciverWebViewHolder that shows getWebViewData(). IMessage already exposes getSoundUrl(), but nothing reads it. A voice message therefore lands in the web-view row like any other. The adapter also offers no click callback except OnAutoRecevicerItemClickLinstener, and that one carries an id and a name for the common-question entries, not a message.

I'll add a third type, TYPE_VOICE, and keep the precedence explicit. Auto data still wins first. After that, a non-empty sound URL means voice, and everything else stays web. I'm using TextUtils.isEmpty, so both null and "" fall through to the web row, which keeps the current behaviour for plain text. Putting the auto check first means a common-questions message that also carries a sound still renders as before. I think that ordering is right, because those rows are interactive in their own way.

For the row itself I could add a layout resource beside item_receive_auto and item_receive_webview. I'd rather keep this small for now: a plain TextView created in code, with about 10dp of padding computed from the display density. A private inner VoiceHolder extends BaseMessageViewHolder and implements DefaultMessageViewHolder, like the existing holders. I make it non-static so it can reach mMsgClickListener directly. onBind sets the text from getWebViewData(). The server probably puts a label such as a duration or a caption there. The holder then sets a click listener that forwards the bound message. applyStyle is empty for now. Because the listener is assigned on every bind, a recycled view never keeps an old message, and a null listener is simply ignored.

The callback is a new generic interface, OnMsgClickListener<MESSAGE extends IMessage>, with onMessageClick(MESSAGE). It is registered through setOnMsgClickListener, next to the existing auto-item setter. Making it generic lets the host receive its own ChatMessage type without a cast. I'm also updating the class comment to mention the voice row.

On the host side, CustomerServiceActivity registers the listener and hands the sound URL to MediaManager.playAudio, prefixed with the media host. The sound URL appears to be a relative key. Recording voice needs microphone and storage permission, handled through PermissionHelper and forwarded from onRequestPermissionsResult. Uploading needs a Qiniu token, fetched in initData. None of that touches this adapter beyond the new setter. Still, whether getSoundUrl() is always a bare key or sometimes a full URL needs a look, because the host always prefixes it.

A test should drive the real chat screen. After a voice message is sent and echoed back, its row should be a voice row showing the expected text. Tapping that row should start playback of a data source built from the media host plus the sound key, which can be checked through ShadowMediaPlayer. The test should also confirm that text messages still render as web rows, and that the common-questions row keeps its type and its item clicks.